The composable helpers in UiHelpers (ContentSlot, SpinnerBox, ProgressBar) take in-house composer and modifier types, ComposeContext and UiModifier, instead of the standard Jetpack Compose Composer and Modifier. Other share-sheet code, such as the attribution picker and promo dialog, is moving to the real Compose types. These helpers therefore no longer line up with their callers without conversions or casts. Their public signatures and local modifier values should use the Compose runtime and UI types, so the whole UI layer agrees on one composer type and one modifier type.

Today each helper takes a ComposeContext named $composer plus the $changed bitmask. It immediately reassigns $composer from beginGroup, works through the dirty bits, and ends with endGroup, which hands back a RestartHandle. SpinnerBox and ProgressBar also take or build UiModifier values. SpinnerBox sizes its modifier to 25 by 25 through Modifiers.size and chains a DrawContent onto it with then. ProgressBar wraps theColor with DragGestures.draggable before passing it on to the ContentSlot call. Callers elsewhere now hold a Composer and Modifier. PromoDialogContent and AttributionPickerRow, for example, already cast the incoming composer argument to Composer. So the helper parameter types are the mismatch.

The plan is a type swap and nothing more. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I then change the $composer parameters, the modifier and theColor parameters, and the drawn and drawn2 locals to those types. I'm not adding adapter overloads that convert from ComposeContext or UiModifier. That would keep two parallel type families alive, which is exactly the split the other files are removing. The group ids, the bit arithmetic on $changed and dirty, and the method calls all stay as they are.

Because $composer is reassigned from beginGroup, that call on the new type has to return something assignable to Composer. readLocal, storeValue, endGroup and the other calls the bodies make also need to exist with matching shapes. That needs a look. Likewise Modifiers.size and DragGestures.draggable must accept and return Modifier, and then must be available on it. Otherwise the assignments to drawn and drawn2 won't compile. SearchHelper.display, ContentSlot's callers and the other call sites need checking for the same reason. The row code still assigns Modifier.EMPTY to an EmptyModifier local, so EMPTY's declared type matters too.

Mostly the compiler is the check here. Beyond that, a test should call SpinnerBox and ProgressBar with a real Composer and Modifier. It should confirm that SpinnerBox still produces a 25 by 25 drawing whatever modifier is passed. It should also confirm that the drag handler still reaches ContentSlot, so the type change doesn't alter the skip and execute behaviour driven by $changed.